The voice-answer playback on the question details screen no longer matches the shared player service. The screen still uses the service's older calls for pausing, stopping, loading a clip list, setting titles, starting playback, switching and reading the player id, and listening for state changes. As a result it no longer builds against the service. Tapping a voice clip should work as before. A new clip stops whatever is playing and plays from the start. The same clip pauses or resumes. An empty clip pauses. Leaving the screen hands the player back to whatever was using it.

Today the details activity drives the shared player in several places. In onServiceConnected it registers a PlayerService.PlayerListener whose onStateChanged clears the adapter's playing marker, and it saves the current id via getPlayer().getPlayerId(). In the click handler it calls pause, stop, setPlayerId(1), setPlaylist, setNames and play on playerBinder, plus togglePlay when the same URL is tapped again. onDestroy restores the saved id with setPlayerId. As far as I can tell, the service's binder now names these operations differently: setPlayType/getPlayType, pausePlayback, stopPlayback, setMorningPaper, setTitles and restartPlayback. The listener is probably now PlayStatusListener with onStatusChanged. The binder also has no toggle at all.

I'd rather move this caller onto the current API than put the old names back on the binder as aliases. Aliases would leave two vocabularies for the same operations. The toggle is the exception. The activity needs "pause if playing, otherwise resume", and that decision belongs next to isPlaying, pausePlayback and resumePlayback in the service. Writing the check inline in the activity would not fit as well. So I'm adding togglePlay to the binder and keeping the activity's call as it is.

Some behaviour needs care. I read the saved id from playerBinder.getPlayType(), still inside the getPlayer() != null guard, so the restore in onDestroy gets the same kind of value it sets. restartPlayback has to start the freshly loaded single-clip list from its beginning, as play did after stop. I still need to check that it doesn't resume some earlier position. setIds keeps its name. The listener body stays the same, so any status change still clears the marker.

A test should cover four cases. An empty URL only pauses. Tapping the same URL twice toggles between paused and playing. A different URL stops the previous clip, sets the play type to 1 and starts the new clip. Destroying the activity puts the play type back to the value saved on connect. For togglePlay itself, a playing player should pause and a paused one should resume.